The restaurant picker screen binds its layout through the search binding, but that binding is still wired to the old search view model. It overrides a setter and writes a field that its base binding does not declare, so the picker cannot be bound to the model that holds its state. The binding should accept the picker's own view model under the same variable id, so that the picker's header, search field, list and progress state can all be driven from one model.

Right now `SearchBinding` imports `SearchViewModel2`, casts variable 835 to that type, and exposes `setSearchViewModel`, which stores into `mSearchViewModel`. The base `BaseSearchBinding` instead declares a public field `viewModel` and an abstract `setViewModel`. The `@Override` on `setSearchViewModel` therefore matches nothing, the abstract method is never implemented, and `executeBindings` reads a field the hierarchy does not have. On top of that mismatch, the picker activity needs to hand the binding a model built from its choice callback and launch extras, not the generic search model.

I'm moving the base class and this binding together onto `ChooseRestaurantViewModel`. That class extends `RecyclerViewViewModel` and exposes `pageHeaderViewModel`, `textWatcher`, `progressVisible` and the other flags the layout reads. The alternative of keeping `SearchViewModel2` and adding a second setter would leave two models fighting over one binding. So in this binding I rename the override to `setViewModel`, assign `this.viewModel`, and retype the cast in `setVariable`, the cast in the change-dispatch case 1, and the local copy in `executeBindings`.

Everything else stays as it is: variable id 835, registration slot 1, dirty flag 0x2, the `onChangeSearchViewModel` handler, and the local names derived from `searchViewModel`. Passing null still clears the registration. Passing a wrong type into `setVariable` now fails the cast against the new type. I still need to check that the layout's variable and the activity call `setViewModel`. A test should confirm that `setVariable(835, model)` returns true, stores the model in `viewModel`, and marks the binding dirty. It should also confirm that a rebind reads the header, watcher and progress flag from that model.